When a user has already picked a January birthday and opens the birthday picker again, the dialog opens on the wrong month: the default date's month, 34 years back, instead of January. A saved January date should reopen on January.

Today BirthDayPickerHandler builds the dialog's starting date field by field. Any field that equals zero counts as unset and is replaced by the matching field of maxCalendar, which holds the date 34 years back. That works for the year and the day, because neither is ever zero once set. The month is different. It follows Calendar's numbering, where 0 is January, so a real January selection looks unset and gets swapped for maxCalendar's month.

The smallest fix is to let the month follow the year. If selectYear is 0, nothing has been chosen, and the month falls back to maxCalendar. Otherwise selectMonth is used as it is, even when it is 0. I'm not switching to a sentinel like -1, because that would probably mean changing how callers store the unset value, and the year check already tells me whether a date was picked. The day check stays as it is. I'll update the comment so it explains why the month is tied to the year.

A test should cover three cases. A selected January date must reopen on January. An all-zero selection must still open on maxCalendar's year, month and day. A selected non-January month must still open on that month.